When a request to the online diagnostic servlet arrives without a "cmd" parameter, the action-dispatch chain fails immediately and the request ends in the plain-text error response instead of being treated as an unrecognised command. A missing command should behave the same as an unknown one: no branch matches and no response body is written. This matters because clients or probes that omit the parameter currently get an error response for what is really just an unhandled command.

The servlet reads the action and then dispatches on it through a chain of `action.equals(...)` calls for "getFiltersData", "getFilterEditors", "getActiveSamples", "addGroupBySamples", "printerFriendly" and probably more further down. The existing comment says it directly: when "cmd" is absent, `action` is null, so the very first `equals` call throws inside the try, and the catch turns that into a plain-text error response. An unknown but non-null cmd, by contrast, just falls through every branch and writes nothing. The two cases should match.

The simplest fix that keeps the structure is to flip each comparison to `"literal".equals(action)`, which returns false for null, so a missing cmd slides through the chain like any unrecognised value. I could instead add an explicit null check up front and return early, but that duplicates the fall-through behaviour and risks skipping whatever runs after the chain; flipping the comparisons keeps one code path. I'll also rewrite the comment so it describes the new behaviour rather than the throw. Every `action.equals` in the chain needs flipping, including any branches beyond the ones at the top of the try, otherwise a null would still throw at a later comparison; I need to check the rest of the method for that.

A test should send a request with no "cmd" and assert no error response and an empty body, and send one with a bogus cmd to confirm identical handling; existing commands should still dispatch as before.